The coroutine bodies, including the two branches of AccountCleanup's resume method, call an opaque helper, x3.t_2.R, to rethrow a failed prior result. The name says nothing about its purpose, which makes the code hard to read and review. Each such call should instead use the standard Kotlin runtime helper for that purpose, so the intent is clear.

In AccountCleanup's m, the case 0 branch casts arg2 and then passes the incoming result value to x3.t_2.R, while the default branch begins with that call; both then cast arg1 and continue. That call is the usual "rethrow if the previous step failed" check, but the name hides this. The same helper class shows up elsewhere in the code. Its R is used at the top of many continuations, l is used for close-with-cause, and r builds a failure result. I am mapping each one to its standard meaning: ResultKt.throwOnFailure, AutoCloseableKt.closeFinally and ResultKt.createFailure.

In this file only R is used, so both call sites switch to kotlin.ResultKt.throwOnFailure and nothing else changes. I am not wrapping the helper or aliasing it, because the point is for readers to see the standard name. The behavior has to stay identical. A test should check that a failure result passed into m is rethrown before any cast of arg1, and that a normal value lets both branches run as before.